In game 023, clearing the board wins, and pressing Next deals a new board. On that board, the cells that were cleared on the previous one stay blank, so their new tiles never appear. Every cell that holds a tile should be visible on the new board, or the next round can't be played.

When a board is dealt, the setup loop in CGameMain023 sets each occupied cell's icon from CGameTitle.m_anTitleGame via SetBmp on m_aaPicIcon. It does not touch the backing picture in m_aaPicBack. Clearing a pair probably sets that back's m_isShow to false, and nothing sets it back to true when Next builds a fresh board. The icon gets a new bitmap, but its back stays hidden, so the cell looks empty. I'll set m_aaPicBack[j][i].m_isShow to true in the same place the icon is assigned. That way every occupied cell is shown again when the board is dealt, and I don't need a separate reset pass that could fall out of step with aaData.

The test should play a full board to the win, press Next, and then check every cell. Any cell with aaData greater than or equal to zero must have a shown back. Cells with negative data are empty, so they are free to stay hidden. The existing clearingTheBoardWinsAndNextGoesOn test already reaches that state, so I'll add this check to it after s.next().